Message propagation from a workbook container reaches only some of the collaborators. When the constrained-action map is built, the first profile without tabs ends the scan, so later profiles are never collected. When the message is dispatched, only the first entry of the first constraint that succeeds gets the message, and every other user and tab is skipped. All collaborators on a workbook should receive each operation, and constraints that share a key should keep all of their entries without duplicates. The caller should still get back the response string of the first successful delivery, or null if there is none.

Right now dispatchMessage walks the keys of constrainedActionIDs and, inside each one, the list of Object[] actions (zuid, tutid and the rest). It returns response.toString() right after handling the first action. That means only the first entry of any constraint is ever processed, which matches the old Javadoc and the "only the first entry" comment. The builder has the same early exit. When a profile's tabInfoMap is empty, it merges that profile's actionList under a DummyConstraintsImpl(0xff) key and returns the map at once, so no later profile is looked at. Together these make propagation stop after the first recipient.

In the dispatcher I plan to drop the early return. I'll keep a local result, fill it with the first successful response only, and return it after the loop. This keeps the contract callers depend on (the first success's string, or null when the map is empty or everything fails) while every entry still gets processed. I won't collect every response, because the return type is a single String and I don't want to change callers. The exception handling per constraint stays as it is, and the index counter that wraps at 10 keeps running across all entries. The Javadoc and the inline comment need updating to say every entry is processed.

In the builder, the empty-tab case becomes a continue so the loop goes on to the next profile. That brings in an aliasing problem. The same actionList object can already be stored under an equal DummyConstraintsImpl key, for example when several cached tabs of one profile resolve to null constraints. Calling actionList.addAll(value) when value is the very same list would double its contents or make it grow against itself. So I guard the null-constraints merge with value != actionList. When a real constraints key already holds a different list, I merge in only the elements not already present before storing actionList. Without that, the put would simply replace the earlier profile's entries. Membership uses contains on Object[], which means identity, so this removes shared references and not entries that merely look equal. I still need to check whether that is enough.

Tests should cover the following. Two profiles with no tabs should both appear under the 0xff key. A no-tab profile followed by a tabbed profile should be handled past the first. Several cached tabs with null constraints should not duplicate entries. Two profiles that map to an equal constraints key should keep both lists' entries. The dispatcher should process every entry, return the first successful response, and return null when the map is empty.